Music playback in the editor and the audio export each build their own tempo and fade filters for tracks, using separate helpers. Because the two paths are built apart, a track with a speed effect or a fade can sound different in preview than in the exported file, and any fix has to be made twice. Both should get the same per-track filters from one place, so what the user hears while editing is what ends up in the export. The player thread should also keep building against the current worker and chunk types.

Today AvPlayerMusicThread fills its players map, keyed by track uuid and read by seekTo and rebuildWorkers, from EffectUtils.buildTempoFilters over the speeded tracks and EffectUtils.buildFadeFilters over the normal ones. ExportAudioThreadFactory does the same merge through EditorUtils instead. Two builders for one job is how preview and export can drift apart. I am adding one AudioFilters class in the media package and pointing both callers at it, which is less invasive than making one caller depend on the other's editor-side helper.

The new builders stamp segment times in seconds from the track's own start, matching how chunks are stamped. The tempo builder clips each speed effect to the track's timeline span and emits an atempo segment only when start is strictly before end, so tracks no effect overlaps get no scheduler. The fade builder emits a single afade segment over the whole track, only when the fade-in or fade-out duration is above zero, and clamps the fade-out start at 0 so a fade longer than the track does not go negative. Results are merged with MapFactory.plus; if a uuid ever appeared in both lists, the later map would probably win, so the split between speeded and normal tracks still needs a check.

While in this file, the worker's signalling condition is now named hasWork, so the wake-up call has to use it, and the chunks drained from the scheduler need a cast to SampleChunk before building AudioFrameParams. A test should pin down a track partly overlapping a speed effect, the clamped fade-out start, tracks without effects getting no entry, and identical maps from the player and the export for the same input.